When saving an email's AI content to a file fails, the presenter still holds the file from the previous email, while getContent() already returns the new text. Content and file then belong to different emails. A failed write should leave no stale file behind.

Right now writeContentToFile assigns this.content before it tries the write, so getContent() reflects the new text even if the write throws. this.contentFile is assigned only after FileUtils.writeStringToFile succeeds. In the catch block it keeps whatever it held before, which is probably the file for an earlier email. Anything that reads contentFile after a failure would then get the previous email's file next to the current email's content. The existing comment even calls this out as expected behaviour.

I'll clear contentFile to null in the catch block and reword the comment to match. Another option is to defer the content assignment too. That would change what getContent() reports, and the comment says the new text is wanted there. A null file is an honest "no file for this content". I still need to check that callers reading contentFile handle null. A test should force the write to fail after a successful earlier save, then assert that contentFile is null while getContent() returns the new text.